The Dagger components that wire the mall and maintenance presenters call DoubleCheck and Preconditions through short, unclear method names (b, e). These probably do not match the Dagger runtime the project builds against, so the components will not compile or link. The components should use the library's real entry points, keep the same scoping and null checks, and build cleanly.

In DaggerMallRequestServiceComponent, initialize builds the view provider from the presenter module and the application provider from BaseCommonComponent. It then wraps MallRequestServicePresenter_Factory with DoubleCheck.b. The Builder setters guard their arguments with Preconditions.b, and the nested Application provider's get() returns Preconditions.e(baseCommonComponent.Application()). Those one-letter names are unclear. They probably do not exist on the Dagger classes in use, which explains why these components are broken. The matching calls are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I still need to confirm that the Dagger version on the classpath has checkNotNullFromComponent, since older runtimes only offer checkNotNull with a message.

I keep the two null-check flavours separate. The setters reject a null module or component with checkNotNull. get() uses the FromComponent variant because the null would come from a parent component's provision method. DoubleCheck.provider keeps the current scoping of one presenter per component instance. The same fix applies to every sibling component, including MallConfirmOrder, MallCustomerServiceList, MallCar, MallReturnMoney, CarRepair and CarKeep. A test should build a component and inject twice to check that the presenter instance is shared. It should also check that passing null to a Builder setter throws NullPointerException.